Across the drawing views and editing screens, Android framework flags are passed as bare integers: paints are built with `new Paint(1)`, intent and window flags appear as 268435456, 128 and 8192, and text paint flags as 8. Readers have to know or look up what each number means, and some call sites rely on comments to explain them. The wanted outcome is for every such call to read as the named framework flag it stands for, with rendering, window behaviour and navigation left exactly as they are today. This makes the drawing and editing code easier to review and maintain.

In the graffiti drawing view's constructor, every Paint except the fill paint copied from the cursor stroke paint is created with the literal 1: the gray cursor stroke paint, the accent-coloured pattern paint, an unused stroke paint, the red stroke paint, the brush paint and the paint that clears with PorterDuff CLEAR. The value 1 is the anti-alias bit, so all of these paints already draw smoothed edges. Nothing is broken. The literal simply hides that intent, and a reader could mistake it for a style or a count.

I plan to replace each literal with Paint.ANTI_ALIAS_FLAG. The constant has the value 1, so the constructed paints stay identical, and the later setDither, setStyle, setColor and setXfermode calls are left alone. I'm not adding an explicit setAntiAlias(true) after the constructor, even though the brush sticker view's eraser paint already uses that pattern. Doing so would add lines without changing anything, and the constructor flag is the shorter, clearer form. The same substitution applies to the center size view, the spacing item decoration, the brush sticker cursor paint and the checkerboard tile paints in the edit toolbar activity. While I'm in that activity and the web promotion activity, I'll also use the named constants there: FLAG_ACTIVITY_NEW_TASK, FLAG_KEEP_SCREEN_ON, FLAG_SECURE and UNDERLINE_TEXT_FLAG. Those need WindowManager and Paint imports where they aren't already present, and the comments that only spelled out the numbers can be reduced or dropped.

This is a pure readability change. The one edge case is getting a constant's value wrong, which would silently change behaviour, so I'll check each mapping against the framework values. There is no logic to unit test. A check that the paints report isAntiAlias() as true, together with a build and a quick look at brush, eraser and cursor rendering, would confirm nothing has shifted.